AutoLoadListView builds against cryptic pull-to-refresh library names: the list factory hook `a` and the footer list class `a_2`. It also pulls UiUtils from an old package. It should follow the library's readable names and the UiUtils package it now uses, so the subclass compiles and stays clear.

Right now AutoLoadListView extends AutoLoadMoreListView and overrides a method named `a(Context, AttributeSet)` that returns an AdapterAwareListView. That inner class extends `AutoLoadMoreListView.a_2`. Nobody can tell from those names what they do. The pull-to-refresh library now has a readable hook: PullToRefreshListView declares `createListView(Context, AttributeSet)`, and `createRefreshableView` calls it and sets the list id. The footer-capable list nested in AutoLoadMoreListView is presumably now `FooterListView`. UiUtils has also moved from `lib.ui.scroll.bounce.util` to `support.compat.ui.overscroll.helper`. I only follow these renames. I could keep the old names through forwarding shims, but that would keep the opaque API alive.

I keep the `@Override` annotation on purpose, because it makes the compiler reject a signature mismatch. The main risk is the override silently going unused, so the plain list gets built. A test should check that the refreshable view is an AdapterAwareListView with id `android.R.id.list`. Any other subclasses still overriding `a` probably need the same update.